In template recording, the final joined video sometimes drops clips. If a user records only some of a template's segments, or records them out of order so that the recorded segment indexes have gaps, any segment whose index is at or above the number of recorded segments is left out, even though it was recorded. Leaving template mode can also leave segment state behind when the record callback is missing. After the template list is reloaded, the selected position can still point at an old template. Joined output should contain every recorded segment in template order, and state should reset cleanly.

When clips are joined, the loop probes keys from 0 up to, but not including, `mTemplateSegmentMap.size()`. It uses `containsKey` and adds each segment's clips in index order. The map's keys are segment indexes, but its size is only the count of recorded segments. When `intercept` is false, a partial map is allowed, and keys can be sparse. For example, segments 0 and 2 give a size of 2, so key 2 is never probed. The correct upper bound is `mSegmentTemplates.size()`, the number of segments in the template. The `containsKey` check already skips gaps, so the order comment still holds. When every segment is recorded, the two bounds are equal and the output does not change.

On the exit path, the code calls `mTemplateSegmentMap.clear()` first, then calls `clearTemplateSegment()` only inside the `mRecordFragmentCallback != null` block. The map is emptied either way, but whatever else `clearTemplateSegment()` resets is skipped when there is no callback. I will replace the bare `clear()` with an unconditional call to `clearTemplateSegment()` and drop the call inside the block. I still need to check that it empties the map, so nothing is lost.

When the templates are rebound, the pager is set to item 0 but `mSelectedPosition` keeps its old value. I will reset it to 0 so the two agree.

A test should record a sparse set of segments, for example 0 and 2 of three, with `intercept` off. It should check that the joined clip list holds both segments in index order. It should also check that after leaving template mode with a null callback, the segment state is empty.